Several Robolectric tests wait for the All flights list to show the booked trip ("JFK"), but they read the Compose content before it has been measured and laid out. So they can time out or fail even when the trip is there. They should see the list's real rendered text.

Right now this test switches the bottom nav to search and polls `texts(...)` on the `allFlightsContent` view until "JFK" appears, failing with the texts it saw. The poll reads semantics straight off the view. My guess is that under Robolectric the view may not have been measured or laid out after the tab switch. Then the lazy list has composed no items, and the text never appears however long `waitFor` runs. The same pattern appears in the transfer-PNR, bravo-lio, PNR-retrieval and PnrLogin helpers.

Rather than add a measure/layout call at each site, I'll use one shared testing helper, `laidOut`, that takes the view and returns it laid out, and wrap each lookup in it. This fix lives in test code and doesn't touch the fragment. The error message still reads the raw view, which is fine as a diagnostic. A test here should show that "JFK" appears once the content is laid out.